The collection-building operator still refers to its base class, source type, helper routines and inherited fields through short, meaningless names such as ae3, r93, f6, hb3, ta3, dx3, cx3, gx3, c_3, c and d. Sibling operators in the same package have been moved, or are being moved, onto the standard RxJava 2 names. This file is left out of step with them and is hard to read or review. Bring it onto the same readable RxJava types and member names while keeping its behaviour exactly as it is today.

Today FlowableToCollection extends ae3, takes an r93 source and does its work in f6. It calls collectionSupplier once per subscription and checks the result with hb3.g, using the message about a null collection. If the supplier throws, it calls ta3.b and then dx3.b on the subscriber and never subscribes upstream. Otherwise it subscribes through c_3.e6 with a ToCollectionSubscriber. That subscriber extends cx3 and stores the collection in d. It validates the subscription with gx3.k, signals the downstream through c, requests Long.MAX_VALUE, adds items to d while it is non-null, clears d on error, and calls a(d) on completion. The logic is fine. Only the names are opaque.

The neighbouring operators give me the mapping. hg3 now uses DeferredScalarSubscription where it had cx3, Exceptions.throwIfFatal where it had ta3.b, subscribeActual where it had f6, complete where it had a, and io.reactivex.Flowable where it had r93. FlowableDetach maps ae3 to AbstractFlowableOperator, c_3.e6 to source.subscribe, and gx3.k to SubscriptionHelper.validate. FlowableDoOnLifecycle shows EmptySubscription.error as the counterpart of the error-and-terminate helper. That leaves hb3.g, which by its use must be ObjectHelper.requireNonNull, and the inherited fields c and d, which on DeferredScalarSubscription are downstream and value. I'll write the source type as a fully qualified io.reactivex.Flowable, as hg3 and FlowableDetach do.

I'm choosing a plain rename over changes such as a different null check or a separate exception wrapper. The point is to match the sibling files, and any change in behaviour would turn a readability edit into a semantic one. The existing comments describe exactly the current behaviour, so they stay: a fresh collection per subscription, no upstream subscribe when the supplier fails, upstream set before downstream.onSubscribe, and onNext becoming a no-op after the error clears the collection. The serialVersionUID stays too.

Edge cases worth keeping intact are a supplier that returns null, which must report the same NullPointerException message through the error path, and a supplier that throws, where fatal errors must still be rethrown by throwIfFatal. On completion, complete(value) must deliver the collection honouring backpressure and cancellation, the way cx3.a did. I'm trusting that DeferredScalarSubscription's complete and value behave like the old a and d. hg3 already relies on complete in the same role, but field visibility still needs a check so that downstream and value compile from this subclass. I also need to confirm that AbstractFlowableOperator exposes a source field in this package, and that nothing else still constructs FlowableToCollection with an r93 argument.

Tests should pin down the following. Each subscription gets a distinct collection. Items arrive in order and the list is emitted once on completion. A null-returning supplier yields the exact existing error message and never subscribes upstream. An upstream error arrives downstream with no collection emitted. Cancelling before completion suppresses emission. A second onSubscribe is rejected by validate.